The request classes use confusing local names. Constructor parameters are called `mContext` even though they are not fields. The Gson `Type` passed to `ApiClient` is called `result`, which reads as the response value. Rename these so the code reads clearly, with no change in behaviour.

In AdRequest, the constructor parameter is `mContext`, which copies the member-field prefix even though it is only a parameter passed to `super`. Inside `doInBackground`, the `TypeToken` result is stored in a `Type` named `result` and then handed to `ApiClient.getAdData`. A reader can easily take that variable for the returned data. The same pattern appears in the sibling request classes: RealNameRequest, TrackingRequest, VerifyStateRequest, ChangePasswordRequest and UserInfoUpdateRequest. AccountLoginRequest also has `chanelCallBack` and a `resultWrapper` type variable. I'll rename these to `context` and `type` across all of them.

This is purely a local rename. `super(context)` passes the same argument, and the field `mContext` in BaseTask is probably untouched. The call to `getAdData`, the comment about `roleInfo`, `printStackTrace`, and the `ApiException` message all stay as they are. No test beyond compiling and the existing behaviour is needed. The main risk is a missed reference, which the compiler would catch.